The Wi-Fi setup presenter still depends on the old view contract, networking client, repository classes and request builder. The rest of the app is moving to one shared set of packages for presenters, data holders, the camera client and command requests. Because of this, the Wi-Fi name and password screen is tied to types the other screens no longer use, and it blocks removing the duplicate packages. The presenter should use the same shared types as its click listener and the other presenters. What it does for the user must stay the same.

Right now `WifiSetupPresenter` extends `BasePresenter<WifiSetupView>`. It imports `network.CameraApi`, `repository.CallbackHolder`, `repository.DeviceRepository`, `repository.FirmwareRepository` and `request.CommandRequest`. After the user confirms, it sends command "3018" through `CameraApi.client.enqueue`. The same sequence runs in both the failure and the response callbacks. It looks up the firmware record by the old SSID. It then rebuilds the new SSID as "SOCO_DVR_" plus the current contents of the view's SSID edit text and stores the password from the password edit text. It saves the device through `deviceStore`, updates the firmware record's SSID with `insertOrReplaceInTx` when one exists, and calls `callback.refresh()` in the response path.

This needs doing because the project now has parallel homes for the same concepts. The neighbouring presenters are moving to `mvp.BasePresenter`, `data.CallbackHolder`, `data.FirmwareRepository` and `request.RequestBuilder2`. The `WifiSetupClickListener` that drives this presenter is moving to `camera.CameraService` and `RequestBuilder2`. It also reads the name field through `getWifiEditText()`. If the presenter keeps `WifiSetupView` and `getSsidEditText()`, the listener's `presenter.getView().getWifiEditText()` no longer matches the presenter's view type. The two have to move together.

I am retargeting the imports rather than keeping adapters or aliases in the old packages. Keeping `CommandRequest` or `CameraApi` around as thin wrappers would keep the duplication alive, and that duplication is the thing to remove. Concretely, `WifiSetupView` becomes `WifiInfoView`, `CameraApi` becomes `CameraService`, the `repository` classes come from `data`, and `CommandRequest("3018")` becomes `RequestBuilder2("3018")`. Everything else stays as it is: the field types, the "SOCO_DVR_" prefix, and the order of lookup-then-rename in both callbacks. I still need to confirm a few things in the new types. `WifiInfoView` must expose both `getWifiEditText()` and `getPasswordEditText()`. `data.DeviceRepository` must still offer `refresh()`. `data.FirmwareRepository` must still provide `findBySsid` and a public `firmwareDao`.

One thing to keep intact is that the SSID is read from the edit text when the response arrives, not from what was sent earlier. The existing comment says so, and I am not changing that timing here. The firmware lookup must also keep running before `setDeviceSsid`, or it would search by the new name and miss the record. Both callback paths reference the edit text several times, so every occurrence has to switch to `getWifiEditText()`. A missed one would not compile against the new contract, so the compiler catches it.

Other places still need updating. The activity or fragment that implements the old `WifiSetupView` has to implement `WifiInfoView` and provide `getWifiEditText()`. The click listener changes in step with this. Any remaining users of the old packages probably need the same sweep before those packages can go. A test should pin down four things. The request built for the set-device step carries command "3018". On both outcomes, the device is saved with SSID "SOCO_DVR_" plus the field text and with the field's password. The matching firmware record is renamed only when `findBySsid` returned one. And the repository refresh is triggered afterwards.